The image-loading calls in the drawing screen, and elsewhere in the app, pass disk-cache settings from a local `ImageCacheStrategy` wrapper. Its import path differs from file to file. These calls should use Glide's own `DiskCacheStrategy`, so every caller relies on a single, consistent set of caching modes.

In DrawingActivity, two `IdGenerator.with(activityContext).load(drawingPath)` chains pass a disk-cache mode from `ImageCacheStrategy`, which is imported from `cache`. The first chain also skips the memory cache and uses `ALL`. The second runs when `photoEditor.isCacheEmpty()` and uses `DATA`. Other files import the same-named class from different packages (`app.cache`, `app.imagecache`), and some use a `DEFAULT` or `STANDARD` value. So the wrapper is an inconsistent layer over what these request builders probably accept anyway: Glide's `com.bumptech.glide.load.engine.DiskCacheStrategy`.

Here I swap the import and map `ALL` to `DiskCacheStrategy.ALL` and `DATA` to `DiskCacheStrategy.DATA`. The other files map `DEFAULT`/`STANDARD` to `AUTOMATIC`. I still need to check that those wrapper values really behaved like Glide's `AUTOMATIC`. I also need to find any remaining references to the wrapper before it can go. A test should confirm that the drawing still loads after the save check and that the chosen cache mode reaches the request.